The config-update test after login is flaky. It waits for the config version to reach "201303071021", but the update runs in the background after login, so the wait can run out or read a half-written config. The test should pass reliably without changing its assertion.

Today the test logs in as unifi01, moves to the next screen, and right away polls with Screens.until until ConfigDataUtil.getConfigFromFile() reports config version "201303071021". The update is asynchronous. It starts about 5 s after login, then the downloaded config is written to tempcfg.xml in the app's files directory and copied over. One wait has to cover the whole delay, and each poll parses the config file, which may not be written yet. The other tests in this batch also swap sleeps and single checks for waits on the real signal, so I'll do the same here.

I'll add an earlier Screens.until that waits for tempcfg.xml to exist under RuntimeEnvironment.getApplication().getFilesDir(). Then I keep the existing version assertion, which now mostly covers the copy step. Each wait gets its own budget, and the file check is cheap. The edge case is a tempcfg.xml left over from an earlier run. Robolectric probably gives each test a fresh files directory, but that still needs a look. The assertion stays the same: the version string in the copied config.